The live room tests stop short of what users actually do. A viewer's gift is checked only against the bean balance, not against the notice that should appear in the room's chat. A new host's flow ends on the prepare screen and never starts a broadcast. The 打赏 button on a replay is not covered at all. I want the tests to show that a sent gift is announced in the room, that a title and category plus 开始直播 open the host's own live room, and that rewarding a replay's author takes beans and asks for a recharge when they run out.

Right now `LiveRoomTest` has a viewer send a 鲜花 from the gift panel and waits for the beans to drop to "39". Nothing checks that the live service passes the gift into the room's chat group or that the room renders it. The host-side test opens `PrepareLiveActivity`, waits for the service's tags (such as 实盘) to appear as categories, confirms the screen is still open, and stops there. The replay page, `TCLiveListActivity`, has no test. So the parts of the live feature that depend on the service most, starting a room and paying a replay's author, are never exercised.

For the gift, I will add one wait after the balance check. It passes once "送出了1个鲜花" shows somewhere in the room's view tree. That text is what I expect the room to display when the group message arrives. It proves the message went out and was rendered, and it is more reliable than reading any internal message list. For the host, I will fill `room_title`, choose 实盘 with `ChatTestState.tapItem` on the `ll_tag_container` adapter view, pause briefly, and then tap 开始直播. The pause uses `AppTestState.waitFor(() -> false, 1000)` so the selection can settle before the tap. After that I follow into `LiveActivity` and assert three things: the intent carries `liveRoomId` "880004", `isHost` is true, and the screen shows "本场收获0个金币". Checking those extras, rather than just the class that opened, pins down that the service returned this user's room and that the screen opened in host mode.

The replay test signs in as lisi, taps "昨夜美股回顾（回放）" on the live page, and follows into `TCLiveListActivity`. It waits for `tv_award` to appear, since that button should only show when the replay's author hosts a live room. It also waits for `GiftManager` to have its config, allowing up to 20000 ms because loading the config may be slow. It then opens the popup panel, picks 咖啡, commits, and expects the balance to go from 40 to 30. I reuse the panel layout the live room uses (`commit`, `ll_bottom`/`money`) because the award is probably built from the same gift panel.

To cover running short, I will not try to force the recharge dialog from the replay screen. I will call `LiveManager.personCoinTransfer` directly with 40 beans, more than the 30 left, addressed to zhangsan's room "880003", and capture the failure callback. The assertion is `Code` 1006, the value the screens treat as a call to recharge. Driving this through the UI would also test the dialog, but the live room test already covers that dialog. What the replay path needs to prove is that the service refuses with the right code.

Other changes are needed for this to pass. The test's fake live service probably has to create a room when a broadcast starts and return "880004" for the host. It also has to post gift notices into the room's chat group, list a replay whose author owns room "880003", and answer coin transfers with a balance check. All of that still needs a look outside this file. The class comment should also say that a new host now hosts the room rather than only reaching the prepare screen, and that a replay's 打赏 is paid from the beans.

Edge cases I want the tests to fix in place: host mode must come from the intent and not from a default; and the 1006 failure must arrive through `onPersonCoinTransferFailed`, not through the success callback with an error inside it.